The home tab should offer an extra tile to female users, on top of the four items and the "more" tile that a user with no stated gender sees. Today the test only covers the no-gender case. It should also check that after the current user's gender becomes female and the home list is refreshed, the extra tile appears.

The test waits for the home tab's recycler_view to hold 5 items. The code comment says these are four page items for a user of no stated gender plus the "more" tile. The test never changes the user, so nothing checks the gender-specific tile meant for women. Probably the home content is built from the current user's gender when it loads or refreshes. If so, changing the gender alone does nothing to the list until the home fragment reloads, so the test has to trigger that reload.

My plan is to set the gender on GlobalCache.getCurrentUser() to ActivityConstants.GENDER_FEMALE. Then I pull the homeRefresh swipe-refresh view and wait for the item count to reach 6. This goes through the real refresh path instead of rebuilding the fragment or poking the adapter, so it also shows that pull-to-refresh picks up a changed user. The other files probably need to include the women's tile in the stub server data or the filtering logic, and I still need to confirm a pull helper exists in this test class. The test pins the count moving from exactly 5 to exactly 6. The stations and artists checks after it stay the same.